The future price line chart has two display problems. When only the newest data point has a value and the point just before it is empty, nothing is drawn for that point, so the latest price is invisible. The vertical axis also misbehaves. When there are more ticks than rows, the widened step can still give more labels than fit, and when the minimum is negative the first label can start above a tick that lies inside the range, so that tick is missing. The newest price should always show, and axis labels should fit and cover the whole range.

The drawing loop in FuturePriceLine walks pairs i and i+1 and skips any point whose Y equals -1E20, the null marker. A value is only drawn as part of a segment between two valid neighbours. If the last Y is valid but the one before it is -1E20, that last value never appears. This happens whenever a new tick arrives after a gap. I want a short horizontal stroke at the last point's height, running from the previous X to the last X. It uses the same m_pChartPaint and runs before the loop, so the loop's own logic stays unchanged. The guard has to check that nLast is greater than 0 and also less than m_pXPosition.size(), because the X and Y lists may not be the same length.

For the axis, fRate is tickCount / nCnt computed in integer division, and nSa truncates the leading digit. Both round down. With 250 ticks over 10 rows, the multiplier becomes 20, which still gives about 12.5 ticks for 10 rows, so labels overlap. Using ceil on the real ratio and ceil on the leading digit gives 30, which always fits. The tradeoff is sometimes wider spacing than strictly needed. I'm keeping the "leading digit times a power of ten" shape so the steps stay round numbers. FuturePriceRegion and CompareLine use the same widening idea, so I'm changing them the same way to keep the charts consistent.

The start position takes the absolute value of m_dMin + tickVal/2, truncates it, and negates it when m_dMin is negative. For negatives, truncation moves toward zero, which pushes the start upward. With m_dMin -7 and step 5, the start is 0 and -5 is lost. Using ceil in the negative branch makes it -5. Positive minimums keep plain truncation, which is already floor. When m_dMin is only slightly negative, for example -2 with step 5, the start becomes -5, which is below the range. I should check that the label loop skips ticks outside the minimum.

Tests should cover several cases. A series ending in a valid point after a -1E20 should draw a segment at that point. A single-element list should draw nothing. For the tick step, 250 over 10 should give 30, and the result should never exceed nCnt. Negative minimums such as -7 and -1234 should start at or below the lowest in-range multiple, and 1234 should still start at 1235.